The gif model's per-item flag is called `dataShown`, but the adapters in the custom image list and the custom gif fragment use it to mean "this item is selected". The misleading name makes selection code hard to read. It should be renamed to say what it means, with no change in behaviour.

Today `DalbelixGifModel` holds a boolean `dataShown` with `isDataShown` and `setDataShown`. Nothing about it concerns whether data is shown. The select-all loops set it from the toggle state. The adapters read it to pick the `techselect_custom` or `techunselect_custom` drawable and to set the view tag, and the click handlers clear it when unselecting. Newly loaded or saved files start with it false. So the flag is selection state, and the name hides that. I rename the field to `selected` and the accessors to `isSelected` and `setSelected`. That follows the existing `isCheckboxChecked` style and is clearer than tacking a comment onto the old name.

This is a pure rename, so every caller has to move with it. In `DalbelixCustImageList` that means the list loaders, the save paths, the select-all loop, and the adapter's bind and click code. In `CustomGifFragment` it covers the same spots. The project probably has no other callers, but I should search to confirm. There is no new logic to test. A build proves the rename is complete, and a quick check that select-all and per-item toggling still update the marks should be enough.